The pull-to-refresh list starts loading more on its own whenever a scroll comes to rest at the end of the list, even when the user only flicked down to look. This causes unexpected load-more requests and "no more content" messages that nobody asked for. Loading more should happen only on a deliberate action: pulling up at the end of the list, or tapping the "load more" footer. Pull-to-refresh should simply always be on. The class should also drop options and entry points that nothing uses, so its behaviour is easier to follow.

At the moment XListView implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener(this) in its constructor. In onScrollStateChanged it calls startLoadMore() whenever the state becomes SCROLL_STATE_IDLE and atEnd() is true. It also has two other ways in: the pull-up gesture at the end, and the footer click. The idle-at-end path is the one that fires without a clear user intent. Any scroll that settles at the bottom counts, and on a list short enough to sit at its end already, a scroll that stops there also counts. That is why loads show up unasked.

My fix is to remove the scroll-listener path completely. I considered keeping it behind a switch, or adding a distance or timing threshold. But the pull-up gesture and the footer tap already cover every case where someone actually wants more items, so a third trigger only adds surprise. Removing it also means the class no longer implements OnScrollListener, no longer takes the scroll-listener slot for itself, and no longer needs the AbsListView import. The empty onScroll override goes away too. The class comment should then list only pulling up at the end and tapping the footer.

While I'm here, I'll take out enablePullRefresh and setPullRefreshEnable, and pull-to-refresh becomes unconditional. The header logic in onTouchEvent then depends only on !refreshing, getFirstVisiblePosition() == 0, and the sign of dy or the current header height. On release, the code compares the header height against triggerHeight exactly as it does now. I'll also remove the one-argument constructor, since the list is probably only inflated from layout XML with attributes. Before deleting either of these I still need to search the project for callers of setPullRefreshEnable and for new XListView(context). The other cleanups going on at the same time, such as the unused context in Mybasepager and the day wheel in sou_timepick, follow the same idea.

Edge cases to keep in mind: atEnd() and startLoadMore() stay in use by the pull-up and footer paths, so their guards on loading and enablePullLoad still matter. Removing the scroll listener should not change how refreshing or loading is cleared, because stopRefresh and stopLoadMore are untouched.

For tests, I want a check that scrolling to the end and letting the list go idle does not call onLoadMore, while tapping the footer does. A pull-down past the header height should still call onRefresh. The existing course-list test taps the "查看更多" footer through a loadMore helper and waits for the "没有了更多的内容" toast. That helper probably belongs in the shared test base now, so other screens can use it too.